The reposts screen fragment no longer builds against the current codebase. Several imports point to packages that have moved, and many calls use member names that are unclear or no longer exist on the binding, the LiveData, the snackbar presenter, the layout manager and the profile container factory. I want the fragment to compile against today's APIs and keep its behaviour: loading and paging reposts, pull-to-refresh, error snackbars and dialogs, and handling taps on profiles, products, hashtags, reports and shares. It should not crash when an event carries missing data. Other fragments are being brought onto the same APIs at the same time.

Right now `onViewCreated` gets its binding from `ViewDataBinding.f(R.layout.fragment_reposts, view, null)` and casts it to `LoadingImageBinding`. It pushes list updates through `viewModel.reposts.j(...)`, calls `gridLayoutManager.p1()` and `SnackbarPresenter.show2`, and reaches the refresh layout as `swipeRefreshLayout`. The `app.ui` helpers are called with an explicit `this` and trailing positional defaults, as in `openItemFragment(this, it.itemId, "Album", it.target, false, 8)` and `replaceChildFragment(this, ..., null, 6)`. Several of these names are unclear and do not match the current APIs. `AppUtils` and `CreationExtras` are imported from packages that are no longer right, so the file fails to compile.

I'm moving each call onto the API it clearly means. Binding goes through `DataBindingUtil.bind<LoadingImageBinding>(view)!!`, which matches how the notification center fragment now binds its view. LiveData writes become plain `value =` assignments. The span call becomes `invalidateSpanAssignments()`, the snackbar call becomes `show`, and the refresh view is the binding's `swipeRefresh`. The tap handlers call the `app.ui` extensions as extensions, relying on their defaults. `ProfileContainerFragment.newInstance` and `ReportActivity.createIntent` are called directly rather than through `Factory`/`Companion`. The refresh helper is imported as `setupSwipeRefresh` aliased to `setup`, so its call site hardly changes, but the configuring lambda receives the layout as a parameter, so the listener is set on `it`. `market` needs its extension import from `app.sdk.config`. The lazy-property providers read `owner.value` instead of `getValue()`.

A few renames follow the model types. The product tap carries `id`, the gallery event carries `image`, and the report repository's field is `pendingItem`. `FeedItem.Placeholder` is compared as an object, without `.instance`. Paging through `loadMoreRepost()` becomes a `LoadMoreRepostsContinuation(viewModel)` invocation inside the same `viewModelScope.launch`. I drop the creation-extras producer from `createViewModelLazy` and pass only the store producer and the factory lambda. The extras then probably fall back to the fragment's own defaults. That still needs a look, to confirm the assisted factory gets what it needs. The provider class itself stays defined.

Now the edge cases. I wrap the appended community member or gallery image in `listOfNotNull`, so a null entry is dropped instead of landing in the list. A list that is still null stays null, as the existing comments promise. `shareData` may be null, so `copyShareLink` runs only when it is present and a tap with no share data does nothing. `DataBindingUtil.bind` is declared to return a nullable binding, and the `!!` makes a null result fail loudly rather than silently. Errors switch from `observe` to `consume`. I expect this delivers each error once, so a dialog or snackbar does not reappear after a configuration change, but I should confirm that helper's semantics.

Beyond this file, the other fragments need the same import moves (`util.AppUtils`, the `app.ui` helpers, `ProfileContainerFragment.newInstance`). `ProfileContainerFragment.newInstance(it.info)` must have defaults for the arguments I no longer pass. I should also check that the defaults of `openItemFragment` and `replaceChildFragment` match what the old explicit arguments intended.

Tests should pin down these behaviours:
- The load-more guard: with a placeholder at index 0, no second load starts; otherwise exactly one placeholder is prepended to a loaded list.
- Appending a community entry or gallery image yields a new list with the item at the end, leaves a null list null, and skips a null item.
- A share event with null data does not crash.
- Each error state shows a snackbar when `isLoadMore` is true and a dialog otherwise.
- The refresh indicator stops whenever a new list is submitted.